The ViewModels in this area expose their one-shot error/result streams through a custom `ig.LiveEvent` built with an unexplained argument of 12. We want those streams to be plain RxJava subjects, consistent with the rest of the Rx-based code. Then consumers can subscribe with standard operators and dispose them alongside the other disposables.

Today `GetPollViewModel` imports `ig.LiveEvent` under the alias `StateSubject` and builds `pollSubject` as `StateSubject<Any>(12)`. It is unclear what the 12 means, and the class exposes a non-standard API. Elsewhere it is written with an odd method like `m(...)`, as in the add-bookmark ViewModel. The same pattern repeats across the poll, QnA, vote and exhibitor ViewModels, so I'm switching all of them together. The alias lets me change only the import to `io.reactivex.subjects.PublishSubject as StateSubject` and build the subject with `StateSubject.create<Any>()`. The field names stay stable for callers, but their types change from `LiveEvent` to `PublishSubject`.

I'm choosing PublishSubject over BehaviorSubject or a replay subject because these streams carry events, not state. A late subscriber should not get a stale error replayed. If `LiveEvent(12)` buffered anything, that buffering is lost, so I still need to check whether any view subscribes after emitting. Call sites that used `m(...)` or LiveData-style `observe` need to move to `onNext` and `subscribe`, and those subscriptions need disposing. A test should confirm that a failure emits exactly once to an active subscriber and that late subscribers get nothing.